The full-screen overlays (dimming masks behind dialogs, the pause screen's black fill, solid cover rectangles, and the clip reset in the info panel) are drawn with a literal 240×320 size in many places. The canvas already defines its screen dimensions, but these calls ignore them, so on any other resolution the overlays would leave strips undimmed or uncovered. I want every full-screen mask, rect, fill and clip, in the canvas and in the other screens that draw such overlays, to follow the screen dimensions defined by the canvas, so a resolution change happens in one place.

Right now the canvas class and the screens that feed it (the game engine's dialogs and the message screen's drawPP) draw their full-screen overlays by passing the numbers 240 and 320 directly. That happens in Tools.addMask for the translucent dimming layers (0x90000000, 0x60000000, 0xBB000000 and the signed-integer colours like -1879048192), in Tools.addRect for the solid covers, in g.fillRect for the pause screen, and in Tools.addClip at the end of the info panel to restore the clip. Meanwhile the pause case already centres its "暂 停" text using MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so the class has screen-size constants and simply isn't using them for the overlay sizes.

The problem is duplication of a fact that should live once. If the target size ever differs from 240×320, every one of these literals has to be found and edited by hand, and missing one leaves a mask that darkens only part of the display or a cover that lets the scene show through at the edge. Because the literals look like ordinary coordinates, a search-and-replace on "240" would also hit unrelated image positions, which is exactly why they should be tied to named dimensions now.

My approach is to substitute SCREEN_WIDTH and SCREEN_HEIGHT for the width and height arguments wherever a call is meant to span the whole screen, and to use the qualified MyGameCanvas.SCREEN_WIDTH/SCREEN_HEIGHT from the game engine and message classes. I considered asking Tools for the canvas size or adding a dedicated "full-screen mask" helper, but the constants already exist and are already used in this file; a helper would also need to carry the varying colour and layer arguments (including the 9990/9999 layers on the cover rects), so it buys little over a direct replacement. I keep each colour, layer and origin of 0,0 exactly as it is, so the drawing order and the comment about the mask's position among layer-1 calls still hold.

The key judgement is which 240s and 320s are screen size and which are not. I only touch arguments that are the width/height of a rectangle starting at 0,0. Calls like addImage(19, 0, 300, …), the addRect at -1,78 sized 242×184 in paintSuanFan, the centring x of 120, the "240 / 2, 320 / 2" text position in the upload screen, and the (320 - …)/2 vertical centring in the info panel are positional layout, not overlay extents. Those still assume a 240×320 screen and probably deserve the same treatment later, but they need separate care because they interact with image art placement, so they still need a look rather than being folded in here.

Other files also draw full-screen overlays, so the change has to cover paintQueren, paintRenWu, paintDuiHua, the item-purchase and secondary-menu masks, paintJJJ, paintChoosePai and paintSuanFan in the engine, plus drawPP in the message class. Anything else in the project that passes 240, 320 to a mask, rect or clip should probably be checked with a search so no stray overlay is left behind.

For verification, with the constants at their current values the rendered output should be pixel-identical on every affected screen: pause, settings, quit, clear-record, mode intro, shop purchase, rating flash, the slot, fruit-machine, card-flip and tingpai mini-games, upload, and the info panel with its clip restore. A useful test temporarily changes the constants to a larger size and confirms each of these overlays covers the whole canvas with no undimmed border, while noting separately which layout coordinates do not yet follow.